When the user cancels or closes the generator dialog while a jar is still being generated, the listener is told that no jar was produced. When the background generation then finishes without error, the listener is told a second time, now with a jar path. That contradicts the cancellation. After a cancel, the listener should receive only the "no jar" notification, even if generation completes later.

Today the Cancel button handler and closeDialog each set m_jarFile to null and fire an ActionEvent with that null command. The worker started from show(), on m_deployWorker when we are on the event dispatch thread, keeps running regardless. When it reaches the end of its run, it checks actionListener.getError(). If there is no error, it fires another ActionEvent carrying m_jarFile and disposes the dialog. Nothing links the user's cancel to the worker, so a cancelled run can still report success. I plan to add a volatile boolean flag. Both cancel paths set it, and show() clears it before starting a new run. The worker's success branch fires and disposes only when the flag is clear. The flag must be volatile because it is written on the event dispatch thread and read on the worker thread.

I am not trying to interrupt the worker or abort generation midway. That would need changes inside the generation code. Suppressing the late notification is the minimal fix. There is also a race: m_jarFile is nulled on the EDT while the worker may still assign it, so I should check whether a cancel that lands just before the worker reads m_jarFile can still slip through. A test should cancel while a slow generation is running and assert that the listener receives exactly one event, with a null command. It should also check that a fresh show() after a cancel still reports success normally.